Every list item provider that shows a record calls the view holder's unclearly named `setText2` to fill the time range, comment and duration text. The holder also has a plain `setText`. With two near-duplicate setters, it is unclear which one to use. We want every record provider to fill these fields through the ordinary `setText`, with the rows looking exactly as they do now.

In `RecordListAdapter.bindRecord`, three fields go through `setText2`: `tv_start` with the "start~end" string, `tv_comment` when the comment is non-empty, and `tv_interval` with `TimeFormatter.formatMinutesChinese` of the interval minutes. The same pattern repeats in `RecordTimeLineAdapter`, `GrowthRecordProvider`, `TimeLineRecordProvider`, `CoverRecordProvider` (which uses `R.id` rather than `ViewIds`) and `RecordShareProvider`. In `TimeLineRecordProvider` and `RecordShareProvider`, the merged `preRecord` branch sets the earlier start time and the summed minutes. I can't find a reason for the "2". Before switching, I still need to check in the holder that `setText` with a view id and a string does exactly what `setText2` does, including any null handling and the return value. A silent difference there would change every row. If they match, the right move is to change the callers, not to keep an alias around.

The swap is purely mechanical and touches only the setter name. Visibility toggles, the arguments and the formatting all stay the same. Other callers of `setText2` elsewhere probably need the same treatment before the method can be dropped. A test should check that each field shows the same text before and after the swap, including the `preRecord` merged range and the summed minutes.